Paging through the rejected orders list is broken. When the list is scrolled past its first page, only the latest page's items appear instead of everything loaded so far. A later page that comes back empty also flips the screen to "no data". The list should keep accumulating orders across pages.

In handleOrdersResponse the presenter decides no-data visibility from the current response's items alone. It then appends those items to the orders field on later pages, or resets it, but passes only response.getItems() to view.showOrders. So the view is handed a single page each time, and an empty later page hides the existing rows behind the no-data state. I'll pass the accumulated orders list to showOrders, and treat page > 1 as "has data" so the no-data view shows only when the first page is empty. The page-1 branch that resets orders still needs a look to confirm it clears or replaces the list.

The activity's onScroll check uses firstVisibleItem + visibleItemCount > totalItemCount, which looks like it can never be true. I'll trigger loading when the bottom is reached, but only when totalItemCount equals page * PAGE_SIZE, so a short last page stops further requests and repeated scroll events at the bottom don't refire. A test should cover accumulation across two pages, an empty first page showing no-data, and an empty second page keeping the rows.